On the VIP purchase page, the available plans should appear side by side, each showing its name. Choosing a plan other than the default should update the "已优惠…元" saving text for that plan. The order then created and announced in the messages should be for the chosen plan. The current end-to-end test only covers the default plan, so a wrong saving or a wrong plan in the order would go unnoticed.

The VIP journey in PersonalCentreJobsTest waits up to 30 × 500 ms for `animLayer` to leave VISIBLE. It then switches to Alipay with 切换 and checks that `getVipPayType()` is "ali". After accepting the agreement it waits for AppMessageActivity and checks that the first message title is "订单待支付". The plan is never changed, so the path where a user picks another plan is not covered. I'll look at the page and the goods widget alongside the test, since the saving text or the chosen entity probably doesn't follow a second selection.

The new check first requires a second plan cell, `id_0182#2`; the meaning of these ids is unclear to me. It then walks the name views `id_0971#1`, `#2` and so on until `find` returns null, and fails on any empty name. After clicking the second plan, I read `getSelectedGoodsEntity()` and work out the expected saving as `(int)(oPrice - price)`. I don't hardcode prices or names, because they probably come from the backend. The expected text is "已优惠" + saving + "元". Finally, the first message's content must contain the plan name in full-width brackets "（name）". This ties the order to the selection and not to the default plan.